The device UDID from MobileUtils ignores the device ID whenever the SIM serial number hashes to a negative value. Two phones with the same ANDROID_ID and SIM serial but different device IDs then get the same identifier. The UDID should always reflect every input.

Today the least significant half of the UUID is built by shifting tmDevice.hashCode() left 32 bits and OR-ing it with tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to long before the OR. When the serial's hash is negative, the upper 32 bits become all ones. That wipes out the shifted device hash, and every device ID yields the same value. The fix is to mask the serial hash with 0xffffffffL so only its low 32 bits take part. Widening it another way, such as casting to long, would still sign-extend, so the mask is what makes it work. Positive hashes give the same result as before, so existing UDIDs stay the same unless the serial hash was negative.

The test should pin the negative case. I set a SIM serial whose hash is negative ("89860012"), read the UDID, change only the device ID, and assert the UDID differs.